The thumbup page uses the old argument names for Scaffold and Polymer and the old generic form of register. Other pages now call these shared components with unified names. This page should be brought in line so it compiles against the current component API and reads the same as its siblings.

PersonThumbupPageContent passes topBarColor and containerColor to Scaffold. Across the pages that share this Scaffold, the same two ideas are spelled several ways: barBackground, titleBarColor, background, backgroundColor. The component now settles on titleBarBackgroundColor and contentBackgroundColor, so I rename both here and keep the transparent values. In ThumbupsPanel, Polymer takes loader and transform, and these become onRequest and onRecognize. The values are the same loader and transform lambdas as before. The reified register<ThumbupBean> becomes register(ThumbupBean::class), matching the Today rank and mate square pages.

This is a rename only. The remembered onThumbup callback and the item rendering stay as they are. I could add compatibility aliases in the components instead, but keeping one spelling everywhere is simpler. Any remaining callers still on old names will show up as compile errors. Since nothing changes behaviour, a build plus a quick check that transparent backgrounds and thumbup items still render is enough.